When an image or audio upload finishes or fails very quickly, its message can stay recorded as "uploading" forever. Stale entries keep finished messages looking in progress and hold on to their tasks. Each upload should be forgotten once it ends, however fast it ends.

Right now doUpload submits the work to the executor and only afterwards stores the returned Future in the uploading map. The task's finally block removes the entry when the work ends. If the task is quick, for example failing at once, that removal can run before doUpload has stored the Future. The later put then leaves an entry that nothing removes. I can't register before submit because the Future only exists once submit returns.

My plan is to make doUpload and stopUpload synchronized on the class, and to wrap the removal in the finally block in a synchronized block on the same class. The removal then waits until doUpload has registered the Future. Deadlock looks unlikely: submit doesn't wait for the task, and cancel(true) in stopUpload only interrupts. The audio task has the same pattern and needs the same fix. A test should show that an upload failing immediately leaves no entry in uploading.